ImageSpec's fields are called width, height, alpha and scale, but callers use them as a map drawable resource, an overlay drawable resource and a spot on the map. The class and its fields should say what they actually hold, so that readers and callers stop misreading place data as display sizes.

Today ImageSpec holds two ints called width and height and two floats called alpha and scale, and its doc says it holds display parameters. In ViewUtils.applyImageStyle, though, width is read as maskRes and height as iconRes. Both are passed as resource ids to AppCompatResources.getDrawable. The two floats go into locals f and f2 next to a CrossfadeDrawable. So the names describe something the data isn't. I want to rename the fields to mapRes, overlayRes, x and y, and update the constructor parameters and the class doc to describe a place on a region map, with x and y as fractions of the map's width and height.

This is only a rename. The types, the field order and the constructor argument order all stay the same, so existing positional constructor calls still compile and behave the same. I could keep the old names and just document them, but that leaves the confusion at every call site. applyImageStyle has to switch to the new names. Any other readers of the old fields, such as other callers or constructor calls, probably need a look too. The "no range check" note stays true, now in terms of the resources and the spot. A test should pin down that each constructor argument lands in the matching renamed field.